The image-only view binding still implements the project-local `RootBinding` interface and looks up its child view with `ChildViews.findChildView`. The rest of the binding classes are moving to the standard AndroidX view binding types, and this one should match them. That keeps every binding on a single interface and a single lookup helper.

Today `ImageOnlyBinding` implements `bindings.RootBinding`. Its bind method looks up `R.id.imageView` through `bindings.ChildViews.findChildView`, and a null result breaks out of the `missingId` block. Other bindings in the project are switching from their own interface and lookup helper to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those include `ImageTextBinding6`, `ItemFrameBinding`, `SpinnerBinding` and others. Leaving this class on `RootBinding` would split the code across two binding abstractions. The fix is small. I change the two imports, the implemented interface, and the one lookup call. The cast to `ImageView`, the null check and the `missingId` flow stay as they are.

Some things still need a look. `findChildViewById` should match the old helper: it should search the root's children and return null when the view is missing. The `getRoot` override has to satisfy `ViewBinding`'s contract, and its signature needs checking. Any callers typed as `RootBinding` also need updating. A test should bind a layout that has `imageView` and get the view back. It should also bind a layout without it and confirm the missing-id failure still names that id.